When the bookmarks fetch receives the sort preference, it casts the incoming value to a type that the upstream step no longer produces, and it reads the activity from a field on TextSettings that has been renamed. This fetch path needs to match the current types and field names again, so that bookmarks load for the drawer activity instead of the fetch failing.

In mode 0, BookmarksFetchFunction takes the object it receives and casts it to SortPreferenceResponse. It then reads the BaseDrawerActivity out of textSettings.wrapped, where textSettings is the handler's lock cast to TextSettings. Related code has moved on. FavoritesLayoutSender now reads textSettings.holder, and the value arriving in mode 0 is now an OptionRevision. So the old cast would probably fail at runtime, and the wrapped field may no longer exist. I will change the cast to OptionRevision and the field read to holder, and make no other changes here.

I am not adding an adapter or a compatibility shim. The sender has already switched to the new types, and everything else keeps working. The listId check with isAtOrAfterCurrent still only resumes the handler. The FavoritesLayoutSender arguments are unchanged: listId, handler, target, retryCount and revision. FavoritesLayoutSender now builds a BookmarksFetchFunction with a BookmarkTask repository and a LeagueFilter callback, so I still need to check that our fields line up with that order.

A test should feed an OptionRevision into mode 0 with a current listId and confirm that a request is built against the holder activity. A second test should check that a stale listId only resumes the handler.